Our SmartRefreshLayout setup in SecondDetailActivity and several other screens is written with cryptic single-letter calls like t(false), p(true) and a(listener). Nobody can tell at a glance what they enable or register. I want these calls to read as the library's descriptive API, so the refresh and load-more behaviour is clear and easy to change safely.

In SecondDetailActivity the setup calls refreshLayout.t(false) and refreshLayout.p(true). Read against the other screens, t turns pull-to-refresh on or off and p turns load-more on or off. initEvent then calls refreshLayout.a(new CommentLoadMoreListener(this)). The problem is that a is overloaded. In DiamondChangeRecordActivity and AllTopicListActivity the code has to cast a lambda to d_2 just to choose the refresh-listener overload. That cast is easy to get wrong, and a wrong overload quietly attaches the listener to the wrong gesture. I'll swap these calls for setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener.

The behaviour here stays the same: refresh is disabled, load-more is enabled, and the comment listener is still registered for load-more. The order also stays put, so initActionDialog still runs before initHeaderView. The same renaming goes across the sibling activities. Bare p() becomes finishLoadMore(), p(false) in the empty-search paths becomes setEnableLoadMore(false), and the unused d_2 import goes. A check should confirm that scrolling to the bottom of the comments still triggers CommentLoadMoreListener and that pulling down does nothing.